The delivery-confirmation test for safe deals carries its own sign-in routine. It writes the user preferences and a stored auth account by hand, copying what several other escrow tests also copy. Its direct calls to the local backend send no credentials at all. It also taps the payment button on a list row without checking that the row is laid out, so the test breaks when the deal sits below the visible part of the list. The test should sign in the same way the other escrow tests do and call the backend as that signed-in user. It should also reach the row reliably wherever it falls in the list.

Today the test defines a private `signIn` that puts user id 1 and an email into `UserAccount`'s preferences. It then saves a `NuAuthAccount` under "nuAuth" through `SharedPreferencesUtils`, holding hard-coded tokens such as "access-1". The customer-support test has the same routine. The transaction, payment and response-buyer tests pass a `NuAuthAccount` to a base-class `signIn` instead. The other escrow tests are moving to a shared `signInAs("1")` on `LocalBackendTest`, so I use that here and drop the local helper and its three imports. That way the fixture knows how a session is stored, and this test does not.

The `post` helper opens a raw `HttpURLConnection` to the local server to move deal 9003 into the paid and accepted states. It sends no `Authorization` header. The backend will probably tie these calls to the signed-in user, so I read the access token back through `UserSession(RuntimeEnvironment.getApplication()).accessToken()` and send it as a Bearer token. I do this instead of hard-coding "access-1". Then the header always matches whatever `signInAs` stored, even if the fixture's token values change. I still need to check that `signInAs` runs before `post` in every path; in this test it is the first call. I also need to check that `UserSession` reads the same storage the fixture writes.

The row lookup finds deal 9003 by `indexOfFirst` over the adapter items, but `findViewHolderForAdapterPosition(row)` returns null when that row is not laid out. The `!!` then throws. I scroll the list to the row and wait with `idleUntil` until a view holder exists, asserting that the wait succeeds. Calling `findViewHolderForAdapterPosition` right after `scrollToPosition` is not enough, because the scroll only takes effect on the next layout pass.

The test should still pin down the whole flow. Both backend calls must answer 200 when they carry the signed-in user's token. Row 9003 must show "ITEM DELIVERED". Tapping `bPayment` must open the FPX handling dialog, whose second option goes on to the payout. If the list grows and 9003 ends up off screen, the scroll and wait keep the test working.